Several fragments, including the general settings screen, the item view, the summary list and the comment reply dialog, reach their host activity through a call named getLifecycleActivity(). That name is unclear and is not the accessor a Fragment or DialogFragment normally offers for its host. Every one of these places should use the standard way a fragment gets its activity. Behaviour should stay exactly as it is today, including the existing checks for a missing activity. This keeps the fragments in line with the ordinary Fragment API and with the rest of the code.

Right now GeneralSettingsFragment gets its activity through getLifecycleActivity() throughout. It uses it to build the shared PopupWindow and to load extra_zoom_in_animation. It uses it to read the three tooltip strings and to start ManageSourceActivity and ManageLocaleActivity. It also uses it for the empty-source toast, for reading resources in shareByMail, for the chooser title and the soft-input mode after the mail intent, and for the inflater and the getSizeInDp offsets in the tooltip popup. ItemViewFragment, SummaryViewFragment and CommentReplyDialog use the same call for their contexts, managers, adapters and dialogs. In each case it stands for "the activity this fragment is attached to". The standard accessor for that on Fragment is getActivity().

I can't tell where getLifecycleActivity() resolves from, and the name says nothing useful about it. That is the real problem: readers will wonder whether it differs from getActivity() in some way, such as tying into lifecycle state. The way every call site uses it, as a plain Context or Activity, says it doesn't. So I'll replace each use with getActivity() across all the affected fragments and dialogs, and I won't touch anything around the calls. ItemViewFragment already calls getContext() for its ImageLoader, which shows the code is happy using the standard Fragment accessors.

I thought about two other approaches. The first is to keep the name and define it once as a thin wrapper over getActivity(). But GeneralSettingsFragment extends Fragment directly, SummaryViewFragment extends BasicFragment, and CommentReplyDialog extends DialogFragment. There is no single base class to put the wrapper in, so it would spread an odd name for no gain. The second is requireActivity(). I'm rejecting it because it throws when the fragment is detached. SummaryViewFragment explicitly checks for a null activity in its options-menu setup, and again in the runnable that can fire after detach before it fills the ad consumer. Those checks only make sense with a nullable accessor, so getActivity() keeps them meaningful.

Null-handling edge cases matter here. Where the current code guards against a missing activity, the guard has to compare getActivity() the same way, and it will. Where it doesn't guard, as in GeneralSettingsFragment's click handlers and shareByMail, nothing changes: each call assumes an attached fragment just as it does now. The casts in ItemViewFragment.addComment to ItemViewActivity stay as they are, because getActivity() returns the same host. CommentReplyDialog's onCreate and onCreateDialog keep using the activity for CommentsManager, the AlertDialog.Builder, the layout inflater and the error toast.

Other fragments beyond these may use the same call. I need to search the whole project for getLifecycleActivity and replace every occurrence, so no leftover call site fails to resolve. I also need to check whether anything defines that method, and whether removing its last users leaves it unused.

For testing, the aim is no visible difference. I'd open general settings, tap each of the three tooltip icons, and confirm that one popup is shared and tapping again closes it. I'd check the Hebrew offset path if possible, open manage sources and change language, submit an empty source to see the toast, and send a suggestion by mail to check the chooser title and that the keyboard stays hidden on return. In the item view, I'd post a comment and confirm it lands at the top of its cluster. In the summary list, I'd rotate and toggle list mode. In the comment reply dialog, I'd check both the normal path and the no-parent path that shows the error toast and dismisses.